The audio player screen crashes or misbehaves around lifecycle changes. If the screen is stopped before the player service finishes connecting, that binding is never released. The cache service bind is not recorded, so its unbind in onStop is skipped. The pause blink can keep running and leave the time display hidden after the screen is left. The background status refresh and the track path lookup can hit a null playlist or service when those are cleared mid-run. Starting and stopping the screen in any order should be clean, with no crashes or leaked bindings.

Several failures have one cause. Fields on the activity are set and cleared by lifecycle callbacks and service connections, and some code assumes they stay put. onStart binds the player service when it is not already bound, and it binds AudioCacheService when cacheBound is false. It throws away the result of that second bindService call. onStop unbinds playerConnection only when serviceBound is true. It unbinds cacheConnection only when cacheBound is true.

Start with the player service. serviceBound probably only turns true once the connection callback arrives. serviceBindRequested marks that a bind was asked for. If onStop runs in that gap, the bind request stays open and the connection leaks. So onStop should unbind when either flag is set, and then clear both, which it already does. The cache side has a related gap in onStart: nothing there sets cacheBound. Unless some other place sets it, onStop's unbind of cacheConnection does not run, and later onStart calls bind again. I will store the boolean that bindService returns into cacheBound. It then means "a bind is outstanding", which is what onStop needs. I still need to check whether onServiceConnected or onServiceDisconnected also writes cacheBound, so the two don't fight.

onStop also needs to stop the blinker, which probably toggles currentTimeView while playback is paused. If the screen is left during the invisible half of a blink, the view stays hidden when the user comes back. I will stop the blinker there and force currentTimeView visible. Both are null-checked, because onStop may run before the views or the blinker exist.

In the code that builds a path from item.uri and playlist.folder, playlist can be null at that point. A null playlist should act like a null folder, so the uri is used as is. That fits the existing rule that a null or empty folder leaves the uri alone. A guard there is enough; I don't want to restructure the caller.

The cache status task's doInBackground runs off the main thread. It reads host.playlist and host.audioService again on every use. If either is replaced or nulled meanwhile, one pass can mix two lists, or crash after passing its null check. Adding more null checks would only narrow the window. I will read both into locals once at the top and use only the locals for the rest of the pass, including the isSameAs check, getCurrentItem, isPlaying, isStreaming and isPaused. The loop keeps checking isCancelled so onStop can still end it early. host.audioCacheService is still read through the field on each call. I am not changing that here, but it needs a separate look.

Tests should cover these cases. Stopping the activity before either service connects should leave no open bindings, and a following onStart should bind each service exactly once. A stop during a blink should leave currentTimeView visible and the blinker stopped. With the playlist or audioService field cleared partway through doInBackground, the pass should finish without an exception and apply statuses from the list it started with. Resolving an item's path with a null playlist should return the bare uri.